The DP home screen does not build against the support library because it uses short, unclear names where the library's public API is expected: for its base activity class, action bar access, fragment manager, pager adapter base class and page listener. The video home screen has the same problem inside its pager adapter and section fragment. The screens should build and behave normally: the toolbar is the action bar with an up button, the pager holds the four DP tabs, the title follows the current tab ("Latest DPs", "Trending DPs", "Categories", "Downloaded DPs"), and section fragments read their arguments. This also lets tests drive the screens.

Right now DPHomeActivity extends android.support.v7.app.e and calls a(toolbar), g().a(...), g().b(true) and f() in onCreate. The meaning is clear from the call sites: installing the toolbar as the action bar, setting the title, showing the up arrow, and getting the fragment manager for the pager adapter. None of these names is part of the support library's public API, so they fail against it. Because the whole file is written this way, I need to fix every name, not just the first one that breaks.

The inner classes have the same problem. SectionsPagerAdapter extends android.support.v4.app.o and takes an android.support.v4.app.l. Its page factory is called a(int), so FragmentPagerAdapter's abstract getItem would never be implemented even if I only fixed the superclass. SectionFragment stores its bundle with g(args) and reads it back with k(), where it should use setArguments and getArguments. The page listener is created as ViewPager.f, but the listener the pager expects is ViewPager.OnPageChangeListener.

I could add small shims that map the short names to the real API, but that leaves the code hard to read. The real fix is to use the public names directly: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, FragmentPagerAdapter with FragmentManager and getItem, and setArguments/getArguments. The logic does not change. The title strings, the icon switch over indices 0 to 3, the fragment order in getItem, the pager setup and the offscreen limit all stay as they are. Only the calls are renamed.

A few edge cases. getSupportActionBar() only returns a bar once setSupportActionBar(toolbar) has run, so the title and up-button calls have to stay after that call in onCreate, as they already are. For OnPageChangeListener, every abstract method has to be implemented with matching signatures. onPageScrolled(int, float, int) fits. I still need to check that the other callbacks in that anonymous class have the right names and are marked @Override, or the compiler will reject it. The comment says indices 0 to 3 must match the icon order in setCurrentItem and onPageScrolled, so I must not reorder anything in getItem while renaming.

VideoHomeActivity already extends AppCompatActivity and calls setSupportActionBar. It still uses g().a, g().b, f(), a superclass named o, an a(int) factory, and g/k in its SectionFragment. I'll fix those the same way so its five-page adapter (Search at 3, Downloaded at 4) builds. Other activities and fragments in the project probably have similar leftovers. I'll search for stray single-letter calls on support-library types before I finish.

The test should start DPHomeActivity through Robolectric. It should click the trending tab and wait for the pager to settle. Then it should check that the current item is 1, that the trending icon shows its selected drawable while latest shows its normal one, and that getSupportActionBar().getTitle() reads "Trending DPs". Moving to other pages should flip the title and icons to match. Looking up fragments through getSupportFragmentManager() confirms that the adapter built the right fragment type for each tab.